Our hand-written data binding classes, such as the license agreement row binding, do not behave like standard ViewDataBinding subclasses. They use a custom method name to reset dirty state, and they cannot take their item through the generic variable-setting path. Because of this, shared adapter code cannot invalidate them or bind an item without knowing the concrete class. They should answer the framework's standard invalidate and set-variable calls the same way generated bindings do.

Right now LicenseAgreementBinding resets its state through a public markDirty method. The constructor calls it after setting dirtyFlags to -1, and it replaces the flags with 0x2 under the lock. executeBindings attaches actionClickListener and the other listeners only on a pass that has the 0x2 bit. The class has setItem, but no setVariable override, so a caller that binds through the variable id gets false back and the item is never set. I plan to rename markDirty to an override of invalidateAll and keep its body as it is. It should still assign 0x2 and not OR it in, so a pending item bit is still dropped, as its doc comment says. I also plan to override setVariable so that id 5 casts to ValueBinder and calls setItem, and every other id returns false.

The other hand-written bindings need the same change. LoginBinding, HomeScreenBinding and UploadItemBinding use variable id 5 and MatchItemBinding uses id 6, each with its own type. Callers of the old method names probably need a look. A test should check that setVariable(5, item) sets the item and returns true, and that any other id returns false. It should also check that listeners are attached after invalidateAll.